The set-achievement screen misbehaves in two ways. Opening it can fail when an owner has no percent set. Choosing the custom-percent option does not visibly refresh the owner rows. The screen should load with missing percents and update every row when custom percent is selected.

When the screen works out whether the achievement is custom, it walks the owners and compares each own.percent against the first non-null percent with compareTo. percent is nullable, and BigDecimal.compareTo does not accept null, so an owner without a percent probably breaks that path. I'll run the comparison only when own.percent is non-null, using let. A null percent then makes the expression null, which is not 0, so that owner marks the achievement as custom. That seems right: a missing value differs from a shared one. If the first owners have null percents, ownerPercent stays null until a real value turns up.

In the radio handler, the rbCustomPercent branch calls refreshNotifyItemChanged(list.size). That targets a single position, one past the last index of list, so the owner rows probably never rebind to show their custom state. Calling notifyDataSetChanged refreshes everything, which is simplest since every row changes. A test should cover an owner list with a null percent, and toggling rbCustomPercent.